Drawable loading in the listener classes goes through several in-house wrappers: DrawableLoader.Impl, DrawableLoader.Compat and ResourceHelper.DrawableLoader. These duplicate what AndroidX already offers. They should all use one standard theme-aware loader, so the arrow, mute and background icons load the same way everywhere.

StyleListShrinkRunnable's default branch sets the left-arrow icon on activity.binding.header.arrowButton through DrawableLoader.Impl.getDrawable(resources, id, null). Its sibling StyleListGrowRunnable does the same with the right arrow. DelayedTask and RowSyncTask use DrawableLoader.Compat.load, and ClickActionListener uses ResourceHelper.DrawableLoader. All of them take the same arguments: resources, drawable id and a null theme. The signature already matches ResourcesCompat.getDrawable, so I can swap each call in place. That is cleaner than merging on one of the app's own wrappers, which would keep a custom layer alive for no gain.

In this file I replace the call, add the ResourcesCompat import and drop the now-unused app.drawables.DrawableLoader import. I keep the null theme, so behavior should stay the same, although I still need to check what the wrappers did internally. The same swap applies across the other listeners. After that, a check is needed on whether the wrapper classes have any callers left. A test should confirm the arrow button shows ic_baseline_keyboard_arrow_left_24 after the default branch runs.